The binding classes, BookInfoBinding among them, extend an opaque base class, `n2.e_2`, instead of the standard data binding base, `ViewDataBinding`. That keeps them off the normal data binding API and makes them hard to read and maintain. They should extend `ViewDataBinding` directly and keep their current behaviour.

Right now BookInfoBinding extends `n2.e_2`, and its constructor calls `super(_root, 0, _bindingComponent)`. I don't know what `n2.e_2` is. The fix is to switch the parent to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count, so the super call becomes `super(_bindingComponent, _root, 0)`. Changing only the `extends` clause would fail to compile, since the int `0` would land in the View-typed root parameter. So I reorder the arguments as well. The field count stays 0, and the view fields are assigned as before.

The same base class shows up across the sibling binding classes. I change them all together, including the ones that pass a variable count through, such as SubscriptionStagesBinding and SubscribeHeaderBaseBinding. Any concrete subclasses still need a look to confirm they implement the abstract methods `ViewDataBinding` requires. A test should inflate a layout and check that the views are bound to the right fields and that the root view is set correctly.